The book detail screen's helper classes no longer build against it. The shared click handler, its lambda classes and the lazy view provider reach into the activity for things it keeps private or does not offer at all: the pager adapter, the page-picture download helper, the guide collapse task, and reloading the book detail. They also need to reset fragments, refresh the answer bar and refresh the collect state. As a result, saving the current page's picture and reloading answers after login are broken. The activity should expose what these callers need, without changing what the screen does.

Right now the activity keeps `pagerAdapter`, `collapseTask` and `loadBookDetail` private. It has no download helper at all. The click handler for the save action reads `activity.pagerAdapter` and `activity.downloadHelperDelegate.value`. The lazy view provider, after login, wants to call `activity.loadBookDetail(true)`. None of that compiles against the current class. The other merged click and lambda classes probably call the activity through static-style entry points as well, for resetting fragments, updating the answer bar and updating the collect state. Those entry points don't exist yet either.

The least invasive fix is to widen visibility instead of moving logic. I'll drop `private` from `pagerAdapter`, `collapseTask` and `loadBookDetail` and leave their bodies alone. `loadBookDetail` keeps its `showDialog` default, so existing internal callers behave the same way.

For the static-style calls I'll add `@JvmStatic` companion functions that forward to the instance. `resetFragmentsDefault` calls `resetFragments()`. `updateEntryState` calls `updateAnswerBar()`. `updateCollectState` calls the instance `updateCollectState` with the activity's own `collected`. Wrapping them like this seems better than having every caller replicate the argument. I'll also add `dismissDialogs`, which closes the share dialog and the guide popup, and `beforeOpenBookList`, which calls `reportPageView` before the list covers the screen. That gives callers one named step each, not a sequence to remember.

The download helper needs care. The click handler calls `.value` on it, so it has to be a `Lazy` object held in a property, not a `by lazy` delegate. It is built from `tid`, `pageFrom`, `bookId` and `pageNo`. Some of those are declared below it and start as empty strings. Because the lambda runs on first access rather than at construction, it picks up whatever values the opened book has set by then. If the save action fires before the book detail loads, the helper probably captures blanks and keeps them for good. I should check whether that can happen, and whether a later reload with a different book in the same activity would leave a stale helper.

Other things to check before I trust this: that `resetFragments`, `updateAnswerBar`, `reportPageView`, `collected` and the instance `updateCollectState(Boolean)` exist with the signatures the forwards assume. I also need to make sure the companion function name `updateCollectState` doesn't clash with the instance method when called from Java.

A test should pin down the save action. It must dismiss the share dialog and guide popup, then hand the current page's image URL to the helper. When the pager index is outside the adapter's list, the helper should receive a null URL rather than the handler throwing. The test should also check that the helper is created once and reflects the book's ids at first use. Finally, a login completed from the answer list should trigger `loadBookDetail` with the waiting dialog shown.